The brand-index header decoration calls RecyclerView, RecyclerView.LayoutParams and LinearLayoutManager through short, unclear method names such as i0, a() and Z1. These do not match the documented public API, so the code is hard to read and fragile against library updates. It should call the real public methods and keep exactly the same offset, drawing and sticky-header behaviour.

Right now the decoration uses three calls with unclear names. In getItemOffsets it gets the adapter position from parent.i0(view). In the per-child drawing loop it reads the layout position through the LayoutParams' a(). In onDrawOver it finds the first visible row with the LinearLayoutManager's Z1(). Each of these has a clear public counterpart: getChildAdapterPosition, getViewLayoutPosition and findFirstVisibleItemPosition. I use exactly those and no near-alternatives. For example, I don't switch the loop to getChildAdapterPosition, because the loop currently works from layout position. Changing the kind of position would change results during pending adapter updates.

The guard logic stays unchanged. A null or empty brands list, a position at or beyond brands.size(), and a negative position all still fall through. That matters because getChildAdapterPosition and findFirstVisibleItemPosition can return NO_POSITION (-1). The same renaming already appears in the fragment and collector, such as addItemDecoration, setOrientation, findLastVisibleItemPosition and getItemCount. Other call sites still need a look. A test should check that header offsets and the sticky title appear on the same rows as before, including an empty list and a scrolled state.